The talkie download manager, like several other classes, routes its index-overflow and count-overflow guards through a project-local helper, CollectionUtils2, rather than the standard Kotlin collections runtime that the codebase already depends on. We want these guards, and the other collection helpers spread around the codebase, to use the standard library's equivalents. That way there is one source for this behaviour, not a duplicate helper class to maintain.

In JTTalkieDownloadManager, the indexed loop checks whether `position` has gone negative and, if so, calls CollectionUtils2.throwIndexOverflow() followed by `throw null`. The two counting loops do the same with CollectionUtils2.throwCountOverflow() when `++downloadingCount` or `++waitingCount` wraps below zero. The counting loops treat DOWNLOADING tasks as downloading, and IDLE, FAIL and CANCEL tasks as waiting. Kotlin's CollectionsKt provides throwIndexOverflow and throwCountOverflow with the same purpose, and the class already imports kotlin.jvm.internal.Intrinsics. So I swap each call to CollectionsKt and add the kotlin.collections.CollectionsKt import. The conditions and the trailing `throw null` stay as they are, because that throw keeps the branch from falling through.

I'm not keeping a thin wrapper around CollectionUtils2. The goal is to drop the duplicate, and the same swap is being made in the other callers: the iterator, the adapters, the Realm cleanup and the perf tracker. Each call needs a matching standard function, such as mutableListOf, listOf or collectionSizeOrDefault. A test should pin down that the downloading and waiting counts are unchanged for mixed task states. Forcing overflow isn't practical to test.